The generated repository DAO wrappers cast `_repo` to `DoorDatabaseRepository` every time they report a table change after a write, and some of them also cast `_db` to `DoorDatabase` to read `syncableAndPrimary`. When the field is already declared with a type that carries these members, the cast is redundant. It clutters the generated output and may produce compiler warnings. The wrapper code should call these members directly. Behaviour must not change: the same table change is reported at the same point after each write.

In the PersonPreference repo wrapper, each write method (update, insert, insertList, updateAsync, insertAsync, insertListAsync, updateList) calls the wrapped `_dao` and then does `(_repo as DoorDatabaseRepository).handleTableChanged("PersonPreference")`. ClazzContentJoinDao_Repo follows the same pattern for "ClazzContentJoin", and it also casts `_db as DoorDatabase` to read `syncableAndPrimary`. The cast to `DoorDatabaseRepository` is probably redundant because `_repo` is probably already declared with that type. I still need to confirm that in the field declarations or the generator before relying on it.

I want to drop only those two casts and call `_repo.handleTableChanged(...)` and `_db.syncableAndPrimary` directly. I am deliberately keeping the `(_repo as DoorDatabaseSyncRepository).nextId(...)` and `nextIdAsync(...)` casts. That is a narrower type, and `_repo`'s declared type probably does not carry `nextId`, so that cast still does real work. The call order stays as it is: the table-changed notification still follows the DAO write. The single-entity insert methods keep returning `entity.uid` or `ccjUid` rather than the DAO result.

Since these files are generated output, the edit belongs in the code generator that emits these lines, and every `_Repo` file should be regenerated so the generated code stays uniform. If any DAO's `_repo` is typed more loosely, the uncast call will fail to compile, which surfaces the problem early. A test should check that after an insert or update through the repo wrapper, table-change listeners for the correct table name fire exactly as before.